The start harness can launch the app and play taps, drags, waits, back presses and screenshots, but it has no way to exercise shake control. The simulated device has no accelerometer, so the app's sensor path never registers a listener, and a script cannot feed it a reading. I want an opt-in way to give the device an accelerometer (-Daccelerometer=true) and a script step, `tilt X Y Z`, that hands one reading in m/s² to the listeners the app registered. Tests of the sensor toggle, the tuning and the moving frame should be able to reuse the same setup.

Today AppStart builds MainActivity on a 1920x1080 landscape screen and walks an input script line by line. The steps are tap, drag, wait, back and shot. After each step it idles the looper, and on shot it saves the last frame GameView posted. Nothing in the setup touches SensorManager. Under Robolectric the shadow sensor manager starts empty, so the app probably finds no accelerometer and the shake controls either fall back to gestures or register against nothing. The script grammar also has no way to inject motion. Anything sensor-related, such as the ToggleAction switch into SensorTuningAction, the tuning's save to AppData, or frameVelocity now sharing extentB so the accelerometer can move the frame, cannot be seen from a script.

Robolectric already has what I need. ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) gives a sensor, ShadowSensorManager.addSensor registers it, and sendSensorEventToListeners delivers a SensorEventBuilder event to whatever listeners are registered for that sensor. I prefer going through the shadow over calling the app's listener directly. Reaching into SensorController.accelListener would skip the registration step, and that step is exactly what a test should confirm happened. Delivering through the manager also means a tilt before the app has registered simply reaches no one, as it would on a device.

The sensor has to exist before the activity is built, because the app likely queries the default accelerometer during setup. So I add the accelerometer right after preparing the shots directory and before Robolectric.buildActivity, gated on Boolean.getBoolean("accelerometer"). The gate keeps the default device as it is now, with no sensor, so existing scripts behave the same. I keep the created Sensor in a static field because tilt needs the same instance for both setSensor and the target of sendSensorEventToListeners.

The tilt step parses three floats with the existing f helper, sends one reading, then idles 50 ms so the app's handlers and the next frame can run before a following shot. The timestamp comes from SystemClock.elapsedRealtimeNanos(), the clock real sensor events use, so any filtering that depends on time deltas sees a plausible increasing clock under the paused looper. If a script uses tilt without the property, the static sensor is null. Rather than fail quietly, I throw IllegalStateException with a message naming -Daccelerometer=true, so the script author sees what is missing.

I make addAccelerometer and tilt static and package-visible so a JUnit test like SensorTest can call them together with the existing openTutorial and idle helpers, without going through a script file. That test adds the accelerometer, opens the tutorial, and taps through the shake prompt and intro. It then waits until device.hasListener(sensors.accelListener) holds, since the calibration is applied on the simulation thread. After starting the run, it checks that a reading of (3, 0, 9.8) leaves extentB.x at 0 with y positive, and that a reading at rest brings y back to 0.

The class comment has to describe the new step and the property. The README's start instructions probably need the same mention, which I still need to check.